Querying records through SS.Record.QueryRecords fails when a recording is larger than about 2 GB. The file length comes back as a string that no longer fits in an int, so parsing throws and the whole query breaks. The alarm-record query has a separate problem: it crashes when the response has no data or no record list, when it should just return an empty result. Both paths should handle large files and empty responses without error.

In queryRecord, each record's fileLength string goes through Integer.parseInt before being passed to convertRecordResultToBean, and that method takes an int fileLength. Any file past Integer.MAX_VALUE bytes throws NumberFormatException, and that one record brings down the whole query. The alarm-records path already uses Long.parseLong for fileLength, and the comment there points out the mismatch. The fix is to widen the fileLength parameter of convertRecordResultToBean to long and parse with Long.parseLong in queryRecord, so both paths agree. That comment then needs rewording to say both use long. I still need to check how convertRecordResultToBean stores the value on RecordInfo. If the setter takes an int, it has to become long too, or the narrowing just moves there.

While I'm in the alarm-records method, I also want to stop it from iterating httpResult.data.records without a null check. If data or records is null, I'll return the empty vecRecordInfo list it has already built, rather than throw. Tests should cover a fileLength just above Integer.MAX_VALUE surviving intact through queryRecord, and an alarm response with null data and with null records, each returning an empty list.